Calling applyFeatureMask on an escaping output generator with a mask that does not include field-name quoting still changes whether field names are quoted. The cached quoting state should change only when the mask covers that feature. Then unrelated feature updates cannot silently start or stop quoting field names.

Right now applyFeatureMask calls super.applyFeatureMask(values, mask) and then always recomputes unquotedFieldNames from values alone. It never looks at mask. The mask says which bits the caller means to change, so values has no meaningful QUOTE_FIELD_NAMES bit when the mask leaves that feature out. A caller who toggles some unrelated feature and passes values with the quote bit clear flips unquotedFieldNames to true. The real feature state, which the base class probably updates only for masked bits, stays as it was, so the two drift apart.

I'll guard the recomputation so it runs only when QUOTE_FIELD_NAMES.mask overlaps mask, and otherwise leave the cached flag alone. I could instead re-derive the flag from the base class's stored feature bits after the super call. But I'm not certain how that state is exposed, and the mask check is local and plain. A test should apply a mask without the quoting bit and values of zero, then confirm field names are still quoted. It should also check that a mask covering the bit still turns quoting on and off.